The method in AgendaController that builds an event's time-range text uses the local names str1 and str2 for its two halves in all four branches. Those names say nothing about which half is the start and which is the end, which makes the branches harder to read and check against each other. I want clearer names in every branch so the start and end halves are obvious at a glance. The produced text must stay exactly the same, because the agenda display depends on it.

The range-formatting code in AgendaController has four branches keyed on startDay and endDay relative to todayJulianDay. They cover past days to future days, today to future days, past days to today, and today to today. Each branch declares str1 for the start portion and str2 for the end portion, then joins them with a hyphen into formatDate. The start side always comes from DateFormat.getTimeFormat(context). In the past-start branches it formats startMillis_temp, taken from HtcTimeUtils.setHTCJulianDay, and elsewhere it formats startMillis. The end side is Utils.formatDateRange with flag 524312 when the event runs into future days, and a plain time format of endMillis otherwise. Nothing is broken; the generic names just hide which value is which.

I'll rename str1 to startText and str2 to endText in all four branches. Each pair is declared inside its own if/else block, so repeating the same names in every branch causes no clash. I'm only renaming here and not folding the repeated getTimeFormat calls into a shared helper. The branches differ in which start value and which end formatter they use, so merging them would change more code than this cleanup calls for. The startMillis_temp name and the magic flag 524312 are also unclear, but I'm leaving them for now.

Nothing outside these blocks should need to change, because the variables are local. The text after the branches relies on formatDate, and its comment says the returned text is always upper-cased; that part stays as it is. A test should check that for each of the four day cases the returned string matches what it was before, with the start and end parts in the same order around the hyphen.